Unmarshalling an XML string with accented characters such as Ñ or Í can garble them. This happens when the string declares ISO-8859-1, as our marshalled output does, and the text is turned back into objects. Names like "PEÑA Y CÍA" should come back unchanged after a marshall/unmarshall round trip.

Today XmlUnmarshall.unmarshall builds the XMLStreamReader from a ByteArrayInputStream over xml.getBytes(). That uses the platform default charset, while the parser reads the bytes according to the document's declared encoding. Marshall writes encoding="ISO-8859-1", so on a UTF-8 platform the Ñ and Í become multi-byte sequences that get decoded as Latin-1, and the value comes back wrong. The input is already a Java String, so the simplest fix is to hand the parser a StringReader. No byte conversion happens then, and the declared encoding stops mattering. Forcing getBytes with ISO-8859-1 would only work when the declaration matches.

A null xml still fails with an unwrapped NullPointerException, now at the StringReader. I'll update the comment to say so. The existing round-trip test passes only ASCII values, which is why it never caught this. It should set the PK's informante to "PEÑA Y CÍA", marshall, unmarshall, and assert that exact string comes back.